The account page test waits for the notification-settings GET with its own blocking loop on the mock server, and the main looper does not run while it waits. Calls the app queues on that looper may never arrive, so the test is slow or flaky. Other tests repeat the same waiting code.

Today the test polls AppStartTest.server.takeRequest with a ten-second timeout and skips requests until one path starts with "/rt/uem/v1/notification-settings" or a poll returns null. While it blocks, the main looper does not idle. Any call the app sends only after main-looper work runs cannot show up, so the loop stalls until the timeout. RiskIdentityVerificationTest has the same loop with a one-second timeout, and PushMessageTest has a private requestBody helper that does the polling inside idleUntil but matches the path exactly and returns only the body.

I want one shared AppStartTest.request(pathPrefix) that polls in short steps inside idleUntil, skips requests to other paths, and returns the first match, or null after about ten seconds. It returns the request itself so callers can check the method or read the body. Non-matching requests are consumed along the way, which these tests accept. The test should still pin down that a request arrives and that its method is GET.